The API client builds its OkHttp and Retrofit instances through builder calls with opaque single-letter names, plus an unexplained converter-factory expression. Nobody can tell what is being configured or check it against the library documentation. The client setup should read in terms of the libraries' public API, so the timeouts, the logging and the JSON conversion are clear and maintainable.

Right now the OkHttp builder calls `.c(30, TimeUnit.SECONDS)`, `.b(30, TimeUnit.SECONDS)` and `.a(httpLogger)`, and the Retrofit builder calls `.a(i.v.a.a_2.a())`. Those names tell me nothing. From the arguments I read them as a 30-second connect timeout, a 30-second read timeout, adding the logging interceptor, and adding a converter factory. Retrofit needs a JSON converter so the API responses deserialize. The Gson converter is probably the intended one, and I still need to confirm that it is on the dependency list and that the models are Gson-compatible. I'll use the public names `connectTimeout`, `readTimeout`, `addInterceptor` and `addConverterFactory(GsonConverterFactory.create())`, and import `retrofit2.converter.gson.GsonConverterFactory`.

The cookie jar, the TLS socket factory with `createTrustManager()`, the base URL and the client wiring stay as they are. One thing I'm unsure of is which timeout `c` and `b` each meant. Both take the same 30-second value, so swapping them changes nothing.

The same cleanup is going on in other classes: the activity and fragment now use `AppCompatActivity`, `ContextCompat` and `getArguments()`. A test should check that the built client has 30-second connect and read timeouts and that Retrofit parses a sample JSON response.